On the checkout screen, if the user removes their only delivery address while a purchase is in progress, checkout goes back to asking for a new address. Pressing submit, though, can still go ahead with the old, deleted address instead of asking for one. The screen can also crash when the pricing response has no payment methods, has fewer methods than the one picked before, or has not arrived yet when the user opens the payment picker or submits. Submit should only work with a real address, and a missing payment list should never crash the screen.

When the address response comes back with an empty address id, the activity shows the add-new-address prompt and hides the detail layer. It leaves mChooseAddressEvent as it was. Submit only checks whether mChooseAddressEvent.userName is empty, so a name left over from the deleted address passes that check and an order can be built against an address that no longer exists. The fix is to clear userName in that empty-id branch. That is the field submit already checks, so I don't need a new flag or a second check in submit. The prompt shown and the state submit reads then agree.

The payment handling has the same weakness in three places. initFooter indexes payment_list with mPayIndex and never checks for null, for an empty list, or for an index left over from an earlier response that had more entries. I want an empty label when there is no list. When the stored index is out of range I want it reset to 0, so later reads of mPayIndex stay valid too. The picker iterates over doBuy1Response.data.payment_list, so it should open only when the response and the list both exist. Submit already sends "" for a missing or empty list. It also needs to handle doBuy1Response being null, because the user can tap submit before pricing arrives.

A test should delete the only address through the address list while checkout is open. It should then wait for the add-new-address prompt, tap submit, and check three things: the "请选择收货地址信息" toast appears, the activity is not finishing, and the order count is unchanged. Cases with a missing or shrinking payment list would also be worth covering.